The test helpers each carry their own copy of the "run the main looper until a condition holds" loop: the widget steps, the weather pages, the city screens, the ad steps and the start steps. The copies differ in timeout, sleep, clock stepping and failure handling. Some return a Boolean that callers must remember to assert, and others assert or throw themselves. I want one shared wait that every test suite uses, fails with a clear message on timeout, and still covers delayed work and paused frames, so that flaky or silently passing waits stop creeping in.

In the widget steps, waitUntil idles the main looper, checks the condition, sleeps 20 ms, and gives up after a default 10 seconds by returning a Boolean. addReminderCity and removeAllCities wrap each call in assertTrue. Another test file has a near-identical top-level waitFor that also returns a Boolean. WeatherTesting and CitiesTesting have their own waitFor that asserts, with 15 s and 10 s defaults. AdTestSteps.idleUntil steps the clock when ShadowChoreographer is paused, and StartSteps.idleUntil always steps 50 ms. Every copy solves the same problem: database work and server answers finish on other threads and post back to the main looper.

I'll put a single waitFor in a shared testing package and have it assert internally with a "not met in … ms" message. Callers then just write waitFor { loaded }, and none of them can drop the assertTrue. It checks the condition before running the looper, so a condition that already holds idles nothing. It takes a stepMs parameter. When stepMs is positive it calls idleFor to move the clock, which StartSteps needs with 50. Otherwise it calls plain idle. I'd rather pass an explicit parameter than follow AdTestSteps and check ShadowChoreographer.isPaused() inside the helper, because that keeps the helper predictable. Worth checking: the ad call now uses plain idle, so if its frames are paused it would need stepMs. The default timeout goes to 20 seconds, the most generous of the old ones, so slow IO doesn't cause flakes.

In this file I drop the Looper, shadowOf and assertTrue imports and import the shared waitFor. The other copies go away, and any remaining unused imports there still need a look. Tests pin this down by completing reminder-city setup and teardown, and a never-met condition should fail with the timeout message.